The employee attendance presenter talks to Realm through single-letter method names such as e, a, f, o and b, and passes an empty ImportFlag array. It is unclear which Realm operation each call performs, especially since one letter stands for several different operations. That makes the attendance save, refresh and image-status update code hard to review and easy to break. I want this presenter, and the other presenters that use the same style, to call Realm through its documented method names. Attendance storage, ordering and replacement should behave exactly as they do now.

Today EmployeeMgtPresenter does three things with Realm. updateAttendanceStandardImageStatus builds a query on Attendance, filters it by empId, collects the results and runs a transaction on them. saveAttendance reads all Attendance rows before the transaction. Inside the transaction it clears those rows if any exist, then writes responseData.getAttendance(), so the table holds only the latest response. refreshLocalList loads all attendance and sorts it by isAbsent descending, then empName ascending. It copies the sorted rows out of Realm and hands them to the view.

The trouble is that all of this is written as realm.e, .a, .f, .o and realm.b(..., new ImportFlag[0]). The letter a alone means equalTo on a query, sort on results, executeTransaction on the realm and copyFromRealm on the realm. Nobody can follow that without checking overloads. The fix is to call each operation by its public name: where, equalTo, findAll, sort, executeTransaction, deleteAllFromRealm, copyToRealmOrUpdate and copyFromRealm. The empty ImportFlag array goes away because copyToRealmOrUpdate takes its flags as varargs, so passing none is the same thing. Once that array is gone, the ImportFlag import can go too. I am not wrapping Realm in a helper layer. That would be a larger refactor, and what I want here is plain readability with no change in behaviour.

The risk is mapping a letter to the wrong method, so I match each call by its argument types and context. Behaviour that must hold: the query still runs before the transaction, the delete only happens when results are non-null and non-empty, and the sort keeps the same field and direction arrays. copyToRealmOrUpdate depends on Attendance having a primary key, which it presumably already relies on; I should confirm that. The same renaming is needed in VisitingDetailPresenter, ApplicationShopPresenter and EditFailPresenter. In EditFailPresenter, common.b turns out to be executeTransactionAsync, not the synchronous form, and other presenters probably need the same pass.

A test should pin down three things. Saving twice leaves only the second response's rows. refreshLocalList returns absent employees first, with names ascending within each group. updateAttendanceStandardImageStatus touches only rows whose empId matches.